Stopping a song returns before the player thread has finished its cleanup, and the player accepts new work during that time. A loadSong or playSong made right after a stop can succeed and then be undone by the old thread's cleanup, or start a second thread next to the one still finishing. release() can free the AudioTrack while that thread still uses it. Loading a tune over an earlier one also leaves the earlier native tune loaded. Loading, playing and releasing should wait until the previous playback has really ended, and a load should replace the earlier tune cleanly.

Today isPlayerRunning() is the only gate in loadSong and playSong, and the stop path clears playerRunning as soon as stop is asked for. The player thread then leaves its loop and runs its cleanup at the end of run(): among other things it sets songDurations to null, currentSong to 0 and zeroes songBuffer, and only then calls the stop listener. Anything loaded in that window is probably wiped by the cleanup. A playSong in that window allocates a new songBuffer and starts a second thread while the first still runs. release() just calls playerAudioTrack.release(), with no regard for a thread that is still writing.

The playerThread field already tracks the thread, so I make it the "busy" flag. It becomes volatile, and the thread itself sets it to null as the last step of cleanup, before the listener is called. That way a listener that loads or plays again sees a free player. loadSong and playSong now also require playerThread == null. I prefer this to joining the thread inside loadSong or release: those may be called from the UI thread, and blocking there is worse than a refused call that the caller can retry from the stop listener.

release() needs to avoid blocking too. If a thread is still alive, it sets stopSongListener to this::release, clears playerRunning and returns. The thread's cleanup then calls release again once playerThread is null, and that call frees the AudioTrack. Any listener already set is replaced, which fits because release means the instance is finished. Separately, loadSong calls unloadSongN on a non-zero songHandle before it loads, so loading twice no longer leaks the first native tune.

The test should play a tune, stop it with stopSongAndNotify, and try loadSong and playSong right away. playSong must be refused. Because the stop can race with the cleanup, the load may or may not be accepted, so the check after the latch fires is only that isSongLoaded matches what loadSong returned. After that, a load, setSong and playSong must succeed again. Last, the test calls release() while a song plays and polls until isSongLoaded turns false, which shows the deferred release ran through the cleanup.